Doc comments across the code base cite internal tracker labels such as "(JOBS C3)", "(JOBS C5)", "(JOBS B7)" and "(JOBS A12)". These labels mean nothing to anyone reading the code without that tracker. They clutter the descriptions and will go stale. In the plan list and weighing card comments of IngredientListKt, and in the other files that carry such labels, the labels should go. Each comment should still describe what the code does, in full.

The KDoc blocks in IngredientListKt describe the plan list head, the grouped plans, the category filter and the weighing card of a plan summary. Each one names a tracker item in parentheses: "JOBS C3" for the three plan list parts and "JOBS C5" for the weighing card. Other files follow the same pattern: the notice banner, the activation redemption, category outbox handling, recipe OCR, PDF preview and the order calls. Those references only tie the text to a work list. They explain nothing about behaviour, so I am dropping them, not turning them into links or a glossary that would need upkeep.

Editing takes a little care. Where the label is the only thing in its parentheses, the parentheses go too. Where it shares them with useful text, as in "(RecipeImageOcr, JOBS B7)" or "(JOBS B5, written from AddCategoryAtPosition)", I keep the rest. In "The plans of the list (JOBS C3)" the bare "list" is ambiguous once the label is gone, so that one becomes "the plan list". Everything else in the comments stays word for word. Since only comments change, there is no behaviour to test. A search of the project for the string "JOBS" afterwards should probably come back empty, and the build should be unaffected.